The binding class for the fragment_image_gallery layout is named ImageItemBinding5. That name hides what it binds and makes it easy to mix up with the other image-item bindings. It should carry a name that matches its layout, and the binder mapper has to keep producing it for that layout.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTIMAGEGALLERY case checks for the tag "layout/fragment_image_gallery_0" and builds an ImageItemBinding5. That class extends ImageItemBinding4 and wires the close_image and images views plus a TouchImageView. The name says nothing about the gallery fragment, so I am renaming the class to FragmentImageGalleryBinding, which follows the usual layout-derived naming. I considered keeping the old name as a subclass alias, but that would only keep the confusing name alive.

In this mapper the rename means swapping the import and the constructor call in that one case. The tag check and the IllegalArgumentException for a bad tag stay as they are. Other code that still refers to ImageItemBinding5, probably the fragment that inflates the gallery, needs a look so it compiles against the new name. A test should inflate a view tagged fragment_image_gallery_0 through the mapper and assert it gets a FragmentImageGalleryBinding, and that any other tag still throws.